The start-up test has its own private helper that follows an activity launch: it waits for the next started intent and builds the target activity. A new farm-hub test needs to follow launches the same way. It also needs to bring an earlier screen back to the foreground after a screen above it closes. Both tests should share one way of following launches so their behaviour stays consistent. Also, clicking a compose node should let queued work finish before the test goes on.

Today StartTest has a private nextActivity. It waits, through Screens.waitUntil, until shadowOf(from.application).nextStartedActivity returns an intent. It then resolves the component class name to an Activity subclass and calls Robolectric.buildActivity(type, intent).setup(). It keeps only the activity and drops the controller. That is fine for the start flow, but the farm hub tests open many screens from TAB1 and have to resume the hub afterwards. They need the same helper, and resuming needs the controller.

So I'm moving nextActivity into the shared Screens object, next to waitUntil and click. Screens keeps each ActivityController in a map keyed by the activity it built. A returnTo(activity) call can then look up that controller and run pause().resume() on it, as when the screen above closes. Then it idles. getValue throws for an activity that wasn't opened this way, which is what I want in a test: a clear failure, not silently doing nothing.

I'm making click call idle() after it invokes the OnClick action, so callers see settled state. The controller map is static inside an object, so entries probably persist across tests in the same JVM. I'm accepting that for now because keys are distinct activity instances. StartTest then calls Screens.nextActivity for both the first launch and the relaunch, and drops its Intent and shadowOf imports. Its assertions should still pin the same points: home opens after consent, privacy is stored, AdConfig.IS_READY is set, and a second launch goes straight to HomeTabActivityBat.